The ad blacklist config listener still follows the old remote config callbacks. It implements the separate success, failure and complete listener interfaces, expects the older config object (reading flags through its `values`), and declares its restart hook with an unclear fragment type. The monitor now fetches Remote Config through the shared remote-config module, which reports outcomes through plain Kotlin function callbacks. The listener should plug into that fetch directly. Success, failure, completion and timeout must each still record the right state on the blacklist manager, and every per-ad-type "disabled" switch must still be copied into preferences.

Today `BlacklistConfigListener` implements `SuccessListener`, `FailureListener`, `CompleteListener`, `CompletionListener` and `FailureCallback`. `onTimeout` sets `owner.lastFetchStatus` to `BlacklistState.TIMEOUT`. `onSuccess(RemoteConfig)` walks the ad types, reads `ads_%s_disabled` from `remoteConfig.values` and writes `ads_blacklist_%s_disabled` into the owner's `PreferenceStore2`. `onFailure` handles errors. The restart hook is `onRestartRequired(androidx.fragment.app.r, Object)`. None of this matches the fetch API the monitor now uses from `app.remoteconfig`. That API hands results to Kotlin callbacks: a one-argument function for the outcome and a no-argument one for the timeout. The config it delivers is a `FirebaseRemoteConfigSource`, which exposes `getBoolean` itself.

I'd rather not write four small adapter classes, one per callback. Instead I'll have the listener implement `Function1<Object, Unit>` and `Function0<Unit>`, so the same instance can be passed for every slot. The single-argument `invoke` dispatches on the runtime type:
- a `FirebaseRemoteConfigSource` goes to `onSuccess`;
- a `Boolean` goes to `onComplete`;
- anything else is cast to `Exception` and goes to `onFailure`.

The no-argument `invoke` calls `onTimeout`, and both return `Unit.INSTANCE`. The check order matters. The config and the Boolean have to be tested first, because the error may be null: `instanceof` is false for null and casting null is harmless, so a null error still ends up as a failure. A non-Exception throwable would fail the cast. I'm assuming the fetcher only passes exceptions or null, and that needs a look.

`onTimeout`, `onSuccess` and `onFailure` stay as public methods but are no longer overrides. `onSuccess` takes the new source type and calls `remoteConfig.getBoolean(key)` directly. The key strings and the preference writes stay as they are. The `FailureCallback` hook becomes `applyBooleanSetting(FragmentActivity, Object)`, which matches how `TaskSwitcher` implements it now. Elsewhere, the monitor's fetch call probably needs to pass this listener into each callback slot. The old listener interfaces may then become unused, which still needs checking.

Tests should cover each path:
- Invoking with a stub config whose `getBoolean` answers per key writes the matching `ads_blacklist_*_disabled` entries.
- Invoking with `Boolean.TRUE` reaches completion.
- Invoking with an exception, and with null, reaches failure without throwing.
- The no-argument `invoke` leaves `lastFetchStatus` at `TIMEOUT`.
- Both `invoke` methods return `Unit.INSTANCE`.